The view models in app.ui.viewmodel are written against short, unclear types from b.p (q, z, a_2) and call an opaque method i to publish values. ColorFilterViewModel is one of them. Nobody can tell at a glance that these are plain lifecycle view models and observable holders, and anyone calling them has to deal with the same unclear names. These classes should use the standard AndroidX lifecycle types under their real names. Their behaviour should stay exactly as it is: the same fields, the same lazy getters and the same null-guarded setters.

ColorFilterViewModel extends z. It keeps three q holders: colors, filters and an error string. The error holder is created eagerly. The colors and filters holders are created lazily in their getters. setColorItemsMutableLiveData and setFilterItemsMutableLiveData skip null lists, and setErrorMutableLiveData does not. Every setter publishes through q.i. From how z and a_2 are used, z acts as the plain ViewModel base and a_2 as the application-aware one, since a_2 subclasses call getApplication(). q is the mutable observable holder, and i is the call that publishes a value synchronously. So I will map them to ViewModel, AndroidViewModel, MutableLiveData and setValue.

I am choosing setValue over postValue on purpose. Switching to postValue would change delivery timing and would let back-to-back values collapse into one, which is a change in behaviour and not a rename. The cost is that setValue has to run on the main thread. I need to check where the SuccessCallback results from SqliteDataModel arrive in the sibling view models, but keeping the current semantics is the right default here.

This rename has to go through the whole package in one step. ColorViewModel, CarViewModel, CommentViewModel and MainViewModel use the same types. The public return types of their getters change, so the fragments and activities that hold or observe these holders must move to MutableLiveData at the same time, or they will not compile. There is also a doc comment in CarViewModel that still refers to "the q fields" and should be reworded.

A test should pin down a few things. The colors and filters getters return the same instance on repeated calls. Setting a non-null list delivers it to an observer. Setting a null list leaves the previous value untouched. An error message is always delivered.